The system property that points the app at a server is named plainly "api.root". That generic name can clash with other libraries or tools in the same JVM. Give the property a project-specific prefix so start scripts and tests can set it unambiguously.

Today ApiHosts reads the root URL through initHosts. It checks the system property named by ROOT_PROPERTY, which is "api.root". Then it checks the KvStore key "api_root", and last it uses DEFAULT_ROOT. The name "api.root" is generic. Anything else in the same JVM could set or read a property with that name, and a reader of a start script can't tell it belongs to this app. I want the app's own "jalrotro." prefix on it, so the property becomes "jalrotro.api.root". The class comment names the property too, so I change it in the same place.

I leave the KvStore key "api_root" and DEFAULT_ROOT alone. The store is already private to the app, and renaming the key would orphan values that are already saved. Any start scripts, test setup or docs that pass -Dapi.root probably need to switch to the new name. I still need to check where they set it. Otherwise they will quietly fall back to the KvStore value or the default. A test should set "jalrotro.api.root" and check that initHosts uses it. It should also check that setting the old "api.root" alone no longer has any effect.